On the members list, the row that belongs to me can show the "You" label without the highlighted card tint, or the tint without the label, because they decide "is this me?" differently. My own row should be tinted exactly when it is labelled, so the list reads consistently.

In onBindViewHolder the card tint uses the saved "mobile" preference and asks whether that value contains the member's phone. The label check decides the other way round: the member's phone must contain the saved mobile. So a member stored as, say, a number with a country prefix gets "You" but a white card. Meanwhile a member whose phone is only a fragment of my saved number gets the tint but no label. The fix is to flip the tint test so the member's phone is the container. I am not switching to equals or normalising numbers, since that would also mean changing the label check. Making the tint match the label is the smaller, consistent change.

The null case stays as is. Objects.requireNonNull still throws on a null phone, and the comment should say so. One edge to look at is an empty saved mobile. Any phone contains an empty string, so every row would then be tinted, probably just as every row gets the label. That needs a look alongside the label logic. A test should pin down two things. A prefixed member number containing the saved mobile gets both the tint and the label. A member number that is only a substring of the saved mobile gets neither.